The picker tests still cast the result of `findViewById` to `GridView` in three places. Since `findViewById` is generic on current Android SDKs, these casts are redundant, add noise and produce lint/IDE warnings. They should go away so the test code is cleaner and matches current API style, with no change in behaviour.

In PickerTest, the `pick` helper and two test methods (the category picker opened from `R.id.txtCat` and the word picker opened from `R.id.txtWord`) each look up `R.id.gridview` with an explicit `(GridView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `GridView` from the assignment target. The cast adds nothing and gets flagged as redundant. I'll drop the cast in all three spots and keep the declared type `GridView` so inference still has a target.

This probably relies on the project compiling against an SDK level where `findViewById` is generic. If it did not, removing the cast would fail to compile. The warning that prompts this change only appears when the call is generic, so that should hold.

Runtime behaviour is identical: the inferred type is still checked by an implicit cast. The existing assertions stay unchanged and keep pinning the behaviour: 103 cells with "1 - e" first and "103 - Ôn tập" last, and 7 cells from "be" to "be bé". No other files need changes, and no new test is needed.